The certificate-path validator's test suite has nothing showing that a CA's path-length limit in basic constraints is enforced. Today, a root-issued CA restricted to path length 0 could sign a subordinate CA, that sub CA could issue an end-entity certificate, and no test would notice whether validation accepts the chain. We want a regression test proving that such a chain is rejected, and that the failure reaches the caller as the dedicated max-path-length exception wrapped in the library's core exception. Without it, a regression in this rule could ship unnoticed.

The test helper `cert` builds every certificate from a boolean `isCA`. It always adds a critical basic-constraints extension made with `new BasicConstraints(isCA)`, and it picks key usage from the same flag: keyCertSign and cRLSign for a CA, digitalSignature and nonRepudiation otherwise, plus keyCertSign when the issuer is `root`. So the fixtures can express "is or isn't a CA" but cannot express a pathLenConstraint. That is the only thing stopping me from writing a chain where an intermediate CA carries a limit the chain then breaks.

I could add an extra `Integer pathLen` argument to the boolean helper. But a null-or-number parameter threaded through every existing call site is clumsy. Instead I'll add an overload that takes a `BasicConstraints` directly and derives `isCA` from `constraints.isCA()`, so the key-usage logic works as before. The existing boolean signature becomes a one-line delegate passing `new BasicConstraints(isCA)`. Existing callers then get the same extension they got before, and untouched tests keep their fixtures. `new BasicConstraints(0)` yields a CA with path length 0, and `isCA()` reports true, so the limited CA still gets CA key usage.

The scenario is this. Root signs a CA, reusing `caName` and `caKp` with serial 4, carrying path length 0 and the anyPolicy OID 2.5.29.32.0. That CA signs a new "Sub CA" under `otherKp`, serial 5, as a plain CA with the same policy. The sub CA signs an end-entity certificate with `POLICY`. There is one CA certificate between the limited CA and the leaf, which exceeds path length 0. I give the intermediates fresh serials so they don't collide with fixtures that other tests may look up by issuer and serial. I write both to disk with `write` and supply them through the `CACert` property as a comma-separated pair of paths, alongside `TrustAnchor` pointing at root.der. I still need to confirm that `CACert` accepts a comma-separated list the way the wrapper parses it; other tests probably use it with a single path. The anyPolicy on the intermediates should keep the policy checks from failing first, so the path-length check is what trips. Likewise, I give no CRL file so revocation isn't the deciding factor. Revocation-status handling could still throw `UndeterminedCertStatusException` first if the default properties demand CRLs, and that's worth verifying when I run the test.

The test calls `new CPVWrapper(p, null).validate(...)`. It fails if validation returns normally, and it catches `INICoreException` and asserts that its cause is a `MaxPathLengthLimitException`. That requires importing the exception class. Asserting on the specific cause matters. A generic failure (bad signature, undetermined status, policy mismatch) would otherwise let the test pass for the wrong reason, so the cause check is exactly what pins the path-length rule down.